The application object's notification flags have misleading names. `isUpdating` actually holds whether personal-message push notifications are on, and `enabled` holds whether general push notifications are on. Anyone reading the message handler has to guess this. The fields should say what they control, with unchanged behaviour.

The global application class keeps two booleans that gate incoming push messages. The GCM intent service reloads them from the "Data" preferences on every message. `enabled` comes from "isEnableGCM" with a default of true and gates "func" notifications. `isUpdating` comes from "isEnablePersonalGCM" with a default of false and gates "msgID" notifications. The name `isUpdating` suggests a progress flag, so it is easy to misuse. `enabled` is too generic for a field on the whole application. I'll rename them to `gcmEnabled` and `personalGcmEnabled` and keep the initial values (true, and false from the constructor).

A pure rename keeps the preference keys untouched, so stored user settings still apply. Every reader and writer has to move to the new names: the intent service's reads, its log lines and its two gating branches, and probably settings screens elsewhere. A grep for `.enabled` and `.isUpdating` on the application object should confirm nothing else is left. Any test should pin down that the defaults and the per-key gating stay the same.